The generated view-binding classes for the filter popups and several screens rely on a separate in-house helper package, binding, to look up and cast views. Yet they already implement ButterKnife's Unbinder. Keeping two binding runtimes side by side is confusing and blocks retiring the in-house helpers. These classes should depend only on ButterKnife's own runtime. Every field must still be bound to the same view ids, and a missing or wrongly typed view must still fail with a message naming the field. FilterFemalePop's binding is one of the classes to move over.

FilterFemalePop_ViewBinding's constructor fills each of the popup's fields from the source view. It uses two static calls from binding.ViewFinder. findRequiredViewAsType handles typed fields: ivLeft, tvCenter, the two TextViews for age and distance, the two RangeSeekBars, and the RelativeLayout and SwitchButton pairs for profile, hide-age, hide-location, hide-seen and visible-VIP. findRequiredView handles positionView, which is deliberately a plain View. Each call passes the resource id and a description string such as "field 'tvAge'". The class already imports and implements butterknife.Unbinder. Only the lookup side goes through the separate binding package.

That split is the thing to fix. The binding classes follow ButterKnife's generated shape, and ButterKnife's runtime already ships butterknife.internal.Utils. Utils offers findRequiredView, findRequiredViewAsType and castView, with the same argument order: source, id, description, and class. So I can switch the import and qualify every call with Utils instead of ViewFinder. The ids, the description strings and the field assignments stay exactly as they are. I prefer this to keeping ViewFinder as a thin wrapper over Utils. A wrapper would leave the extra package in place, and removing that package is the whole point.

The signatures line up, so the semantics I care about are the failure paths. Utils.findRequiredView throws when the id is absent, and its message is built from the description string. Utils.findRequiredViewAsType also fails, naming the field, when the view is not of the requested class. I should check that ViewFinder's required variants behaved the same way. If so, nothing visible changes for this class. positionView keeps its untyped lookup, so it still accepts whatever view carries position_view. The comment explaining that stays valid.

The other binding classes need the same treatment. FilterMalePop_ViewBinding is a straight rename like this one. MyVipActivity_ViewBinding and MedalFragment2_ViewBinding also use binding.ViewClickListener, which maps to DebouncingOnClickListener, with onViewClick becoming doClick. ButterKnife's listener debounces repeated clicks, so rapid taps on those buttons may now be collapsed. That is worth noting, though it does not touch this popup, which has no click bindings. MyVipActivity used ViewFinder.findView and findViewAsType, and those map to the required variants. That may tighten behaviour if the old calls tolerated missing views, so its layout needs a look. I also need to search the whole project for remaining binding.ViewFinder and binding.ViewClickListener imports. And I need to confirm that the ButterKnife runtime, not just the annotations, is a real dependency of this module, since butterknife.internal has to resolve at compile time.

Relying on an internal ButterKnife package is a mild coupling. But these classes mirror ButterKnife's generated code, which calls exactly these helpers, so it matches how the library expects to be used. The unbind path is untouched by this class's edits.

A test should inflate the female filter popup's layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also check that positionView is set. With a layout missing one id, such as sb_filter_female_hide_seen, binding should fail with an error whose message contains "field 'sbHideSeen'". A view of the wrong type under a typed id should fail in the same way. The same checks are worth repeating for the male popup.